Helpers for resources, click listeners and HTTP results go by different names in different payment dialogs. ResourceUtils is called through applyResource and applyPressedBackground, click proxies implement handleClick, HTTP callbacks implement onResponse, and LogUtils events go through both reportEvent and logEvent. HttpManager's getNotifyResponse actually returns the pay-order data (fee list, third-party URL, callback URL, order id, query URL), which is easy to mix up with the separate notify request. We want one consistent set of names across the dialogs that better matches what each call does. Every dialog must keep working exactly as it does today.

ReChargeDialog builds the recharge page. It styles its views through ResourceUtils with applyResource, applyPressedBackground and applyFocusBackground. It wires buttons through MyButtonClickListener.MyProxyListener, whose callbacks are handleClick and handleRepeatClick. It reads the server's order data through HttpManager.getInstance().getNotifyResponse(): the fee list for the grid, the third-party URL that gates the pay button, the callback URL and order id passed into the xiangzhuan pay request, and the select URL that gates the phone query. HTTP results come back through HttpManagerInterface.onResponse.

The problem is vocabulary, not behaviour. getNotifyResponse is the worst name. The same block of code also builds a xiangzuan_notifyRequestBean and sends a notify whose response is ignored. A reader could easily think the fee list and order id come from that notify exchange, when they really come from the earlier pay-order response. The "apply" prefix on the resource helpers and the "handle" prefix on the click proxy also clash with the platform's own setX and onClick style. Other dialogs add to the confusion: Phonefare_secondDialog logs through reportEvent and Phonefare_PasswdDialog through logEvent, for what is the same event call.

I am going with plain renames and no adapters or deprecated aliases. I could keep the old names as thin forwarding methods, but then two names would live on for the same thing, and that is the problem I want to remove. The callers are all inside the project, so renaming them together is manageable. The rename set is getPayOrderResponse for the order data, onResult for HTTP callbacks, onClick and onRepeatClick for the click proxy, setResource, setPressedSelector and setFocusBackground for the resource helpers, and recordEvent for logging. ResourceUtils gets one clear home with setResource dispatching on view type, plus explicit setText, setImage and setBackground. The fee grid's FeeGridAdapter gets a home that uses those same helpers.

setResource has an edge case I need to keep right. Its first branch is taken only when the view is a TextView and a string resource of that name exists; in that case it sets text. An ImageView gets an image, and any other view falls through to a background. On the pay button I first set a pressed selector and then call setResource with "unicom_mark_recharge_buttoncharacter". That is fine only while that string resource exists. If the string lookup ever returns 0, the button would get a plain background that overwrites the selector. The same question applies to recharge_phoneclear with "unicom_recharge_clear"; I should check what view type it is before relying on the dispatch.

Beyond this dialog, the same renames have to land in MyButtonClickListener and its proxy interface, HttpManager and HttpManagerInterface, LogUtils and PackageResourceUtils (inflateView becomes inflateLayout). They also have to land in every other dialog that implements these callbacks. Any caller I miss will simply fail to compile, which helps here. I have to be careful that renaming the proxy's callback to onClick does not collide with View.OnClickListener.onClick inside MyButtonClickListener itself; that class probably implements both, and I need to check it.

Tests should confirm that behaviour is unchanged. With a null fee list, the dialog still reports 2 and dismisses, and setContentView is never called. The back button still reports 2 and dismisses. The pay button does nothing when the third-party URL is null. A successful pay still sends the notify with the order id and reports 3. The phone query is skipped when the select URL is null. For ResourceUtils, setResource should set text on a TextView with a matching string, set an image on an ImageView, and otherwise set a background. The pressed and focus selectors should pick the right drawable for each state.